The My Collection screen misbehaves in several ways. The empty-list hint row is the wrong height, because the header height is scaled as if it were in dp, and a header sized by wrap or match is handled wrongly. A recycled row can show leftover post text from another post. Praising, unpraising or uncollecting a post can change or remove the wrong entry, or crash, if the list shifts before the server replies. A post deleted from this screen also stays in the list. Each action should affect only the post the user acted on, and the list should match what the server holds.

The activity sets `height` to the screen height minus the header height, and the empty hint row uses that value. Today the code passes `params.height` through `DensityUtil.dip2px`. A layout param's height is already in pixels, so on a density-3 screen the header counts three times over. The hint row ends up much shorter than intended. Also, when the header uses wrap or match, `params.height` is a negative sentinel, and scaling it gives nonsense. My plan is to subtract `params.height` as-is when it is zero or positive. When it is negative, I call `rl_head.measure(0, 0)` and use `getMeasuredHeight()`. Measuring with unspecified specs gives the header's natural size, which is what the hint row needs to fill the space below it. I also rewrite the comment's example: a 1920 px screen with a 144 px header gives 1776.

In one item branch of the adapter, the code hides `llCircleTitle`, `llVideo` and `rl_hint_collection` but never resets `postContentTv`. A recycled view therefore keeps the text of whatever post it showed last. I clear that text in the same place, so a reused holder starts blank.

The praise and unpraise callbacks index `postList` with the `position` captured when the row was bound. The server reply arrives later. If an uncollect or delete has shifted the list in the meantime, `position` points at a different post or past the end of the list. The code then either bumps the wrong post's `praise_count` or throws. I change these callbacks to update `model`, the post bound to this row, instead of looking it up again by index. I still need to confirm that `model` is a final local the anonymous callbacks can capture. There are four such callbacks, two praise and two unpraise, across the branches, and all get the same fix. Updating a post that has since left the list is harmless: `notifyDataSetChanged` simply won't show it.

Uncollecting has the same problem. The callback runs `postList.remove(tempPosition)` after the network round trip, which can drop a neighbour or go out of bounds. I capture `cancelPost = postList.get(tempPosition)` before sending the request and remove it by object in the callback. `Post` probably doesn't override `equals`, so this removes by identity, which is what I want. If the post is already gone, `remove(Object)` returns false and nothing else changes. I capture the post before the call rather than reading the index inside the callback, because the index is exactly what becomes stale.

Both delete paths show the "删除成功" toast and dismiss the dialog, but neither removes the post from `postList`. The deleted post stays on screen until the next reload. They already hold `tempPost` for clearing image paths, so I remove it from `postList` and call `notifyDataSetChanged` right after dismissing the dialog. I should check whether the image-cleanup code after that relies on the post still being in the list; since it works from `tempPost` directly, it probably doesn't.

Tests should cover these cases. A 144 px header on a 1920 px display gives a hint row height of 1776, and a wrap-content header uses its measured height. A recycled row in this branch shows no leftover text. With a praise request pending, removing an earlier item and then completing the request updates only the originally tapped post, and does not crash. Uncollecting after the list shifts removes the right post. A successful delete drops the post from the adapter right away.